When the article page's web content tells the app to open a different article, the in-place switch runs off the main thread. Loading the new article touches UI state, which can crash or misbehave. The switch to the new article should happen safely on the UI thread.

Right now showArticleModel, a @JavascriptInterface method on the activity's bridge object, parses the JSON into a GoHotArticleResponse, assigns mArticleId from getId(), and calls loadArticleDetail() directly. WebView invokes JavaScript interface methods on its own background thread, not the main thread. So both the field write and loadArticleDetail run there. If loadArticleDetail updates views or starts UI-bound work, which it probably does, this can throw or race with UI code that reads mArticleId for likes, comments and shares.

I'll keep the parsing on the bridge thread, since it is pure work. I'll mark the parsed response final and move only the id assignment and the reload into runOnUiThread. Writing mArticleId on the UI thread as well means later like, comment and share actions read a value that matches what is displayed. A test should trigger showArticleModel from a non-main thread and check that loadArticleDetail runs on the main looper with the new id. A null parse result is not handled today, and this change does not address it either.